Each fragment that extends BaseFragment keeps its own numbered root view field, such as rootView2 in DirectBroadcastingFragment and rootView3 to rootView7 in the others. Every one of these fields does the same job: it holds the inflated layout. The duplication is confusing, and the view lookups are full of redundant casts. DirectBroadcastingFragment also assigns focusImage twice in a row. I want all of these fragments to keep their inflated layout under one common root view name, with tidy lookups and unchanged behaviour. The screens should look, focus and refresh exactly as they do now.

Right now DirectBroadcastingFragment declares a private View rootView2. It sits awkwardly between methods, just above initViews. createView inflates fragment_direct_broadcasting into rootView2 and then calls initViews, which reads rootView2, and returns it. initViews casts every findViewById result and sets focusImage twice with identical lookups. HomePageFragment, LotteryCenterFragment, MyLastSeasonFragment, MyRecentlyQuizFragment and UserCenterFragment each follow the same pattern with their own numbered field. None of these fields adds anything beyond holding the inflated view.

I plan to drop each per-class field and use a single rootView name in all of them. Giving each subclass a better-named private field would still leave six copies of the same state. Using one name lets BaseFragment own the concept. I still need to check how rootView is declared in BaseFragment and whether it is visible to subclasses. None of these subclasses will declare it any more, so the build depends on that field being reachable there. I also want to confirm nothing in BaseFragment treats rootView differently, for example by caching it across createView calls in a way that would now change these fragments. The ordering comment in createView stays valid with the new name: rootView must be assigned before initViews runs.

While touching each lookup, I will drop the casts and let the generic findViewById infer the type. This probably needs the compile SDK to be 26 or higher, which I still need to confirm. I will also remove the duplicate focusImage line. It is harmless but noisy.

For edge cases, UserCenterFragment's requestFirstFocus guards on the root view being non-null. That guard has to point at rootView now so focus requests made before inflation stay safe. A test should check that after createView each fragment returns a non-null rootView. It should also check that the views initViews looks up, such as focusImage, matchListView and the score TextViews, resolve to the expected types. Finally, requestFirstFocus on UserCenterFragment should do nothing before createView has run.